The login screen's force-update check compares the server's version code against a hard-coded 13. Once the app moves past that version, users can be told to update to a build they already have, or miss a real forced update. The check should compare against the installed build's own version.

In LoginActivity, the appVersionObserver callback opens the force-update dialog only when the response has data, getVersionCode() is greater than 13, and getForceUpdate() is true. The 13 is a literal that someone has to remember to bump on each release, so it is wrong as soon as the shipped versionCode changes. MainActivity runs the same check with the same literal. The request interceptor in RetrofitService hard-codes "1.0.13" as the X-client-version header, so it drifts the same way.

I am replacing the literal with BuildConfig.VERSION_CODE, which the build system keeps in sync. I do this instead of adding a constant of my own, because that would just move the number somewhere else that still needs manual edits. That means importing com.lannotro.nutrition.BuildConfig here and making the same change in MainActivity, and sending BuildConfig.VERSION_NAME as the header. The comparison stays strictly greater-than, so a server code equal to the installed code shows no dialog. A null data block is still ignored. A test should check that the dialog appears only when the server code is above the build's code and the force flag is set.